The score-submission thread's `run()` method wraps its network code in a second try block whose only catch rethrows the same exception. The extra nesting adds an indentation level and a handler that does nothing, which makes the method harder to read and suggests error handling that isn't there. I'd like the method flattened to a single try so that failures plainly go to the existing handler, which tells the user and offers Try Again. Behaviour must stay exactly the same: name encoding, the request URL, the success handling and the failure path.

Right now `run()` opens a try, and directly inside it opens another try. The inner block does the real work. It replaces spaces in `name` with '_' and percent-encodes every UTF-8 byte that isn't a letter, digit or '_'. It then opens the `HttpConnection` with the name, score and series in the query string, calls `getResponseCode()` to send the request, and closes the connection. Its `catch (Exception ex)` only does `throw ex`, so any exception goes on to the outer try's handler. The code comment says that handler informs the user and offers Try Again. The inner try therefore has no effect. It only adds indentation and misleads readers into thinking there is special handling at that level.

My plan is to remove the inner try and its rethrowing catch, and move the encoding loop, the `Connector.open` call, `getResponseCode()` and `close()` up one level into the remaining try. The code itself stays the same. The comment now says "outer catch", which won't make sense with only one try left, so I'll change it to "the catch below". I'm not adding a `finally` or any new handler in this change, because that would alter behaviour, and this change is only meant to flatten the structure. The success steps after `close()` are unchanged, including the loop that deletes items while `this.size() > 0`.

Any exception from `getBytes`, `open` or `getResponseCode` still reaches the same handler as before, so the error path is the same. A test should confirm three things. A name with spaces and non-alphanumeric bytes still produces the same encoded query string. A successful response still clears the form. A connection failure still leads to the message and the Try Again option.